In the upload picker used for web forms, the layout chosen from the options menu is not remembered: after picking list, the next picker still opens as a grid. The locker itself remembers its choice correctly. The picker should reopen in whatever layout was last chosen.

The stored locker kind packs three bits: grid or list, upload or locker, plus a list bit. The menu listener saves it as (gridLayout ? 1 : 0) | ((uploadMode ? 3 : 4) | (gridLayout ? 0 : 2)), and the activity compares against the same expression while gridLayout is still true. In the locker this gives 5 for grid and 6 for list, so the two are distinct. In upload mode, though, the constant 3 already has bits 1 and 2 set, so grid and list both come out as 3. The stored value always matches the grid check, and list is never restored. Using 8 as the upload marker keeps it clear of the other bits, giving 9 for grid and 10 for list, while the locker values stay unchanged.

Both the writer in the MenuListener and the check in LockerActivity must use the new constant, and the comment must say 9 instead of 3. A picker that had saved 3 earlier will simply fall back to list, which is harmless. A test should open a picker, choose grid and then list from the layout menu, open a new picker, and assert that gridLayout is false.